Several spots in the game screen code read misleadingly. Comments call the state arrays `flags[...]` when the code reads `values[...]`. The local in the product list that holds `state.values[19]` is named like a cursor cell index, but it only tracks whether a popup is open. The two furniture loops over `floor.cells` name their outer index "column" and their inner one "row", which is backwards for a row-major grid. I want names and comments to match what the code actually does, so later work on these paths is not misled. Rendering, ids and behaviour must not change.

Three separate readability problems sit in the same file, and none of them changes behaviour. First, several comments describe `world.clock.values[17]` and `world.state.values[79]` and `[19]` as `flags[...]`. That is wrong: the code indexes a `values` array. A reader who searches for a `flags` field ends up in the wrong place. I'll change those comments to say `values[...]` and leave the conditions and arithmetic as they are.

Second, `drawProductList` reads `world.state.values[19]` into a local called `cursorCellIndex`. The method only uses it in two ways. It compares it against -1 to decide `rowsTouchable`, and near the end it checks `!= -1` to call `Widgets.play(2)`. Both uses treat it as "some popup is open, and this is its id", not as a cell index. I'll rename it to `popupId` and update the comment that notes the end-of-method check uses the value captured at the start, not a fresh read. That stale-read detail is worth keeping: the state may change during the method, and the comment pins that down.

Third, in the furniture queueing loop and the placement-highlight loop, the outer loop runs over `floor.cells.length` and is called `column`. The inner loop runs over `floor.cells[column].length` and is called `row`, and the cell is fetched as `cells[column][row]`. Other code probably treats the grid as row-major, so these names invert the usual meaning. I'll swap the names so the outer index is `row` and the inner is `column`, and fetch `cells[row][column]`. Only the names change. The first dimension is still the outer loop and the iteration order is identical, so draw order and the set of cells visited stay the same.

The subtle part is `recordId`. Today it is `cell.room.index << 16 | row << 8 | column`, where `row` is the inner index and `column` the outer. After the rename, the inner index is called `column`, so the expression has to become `column << 8 | row` to produce exactly the same number. If I only renamed the loop variables and left the expression alone, the two fields would swap. Any code that decodes or compares these ids, probably the depth sort or something keyed on the id, would then silently break. I'll rewrite the comment to match: floor index in the top byte, then column, then row, each 8 bits wide, and both must stay below 256. The worked example still holds: floor 2, middle field 3, low field 5 gives 131072 + 768 + 5 = 131845. I should still look at where `recordId` is unpacked to make sure its naming agrees with the new order, even though the bits don't move.

I considered leaving the loops as they are and only fixing the comment on `recordId`. But the cell fetch `cells[column][row]` would keep suggesting a column-major grid, and the highlight loop would keep disagreeing with any row-major code elsewhere. Renaming both loops together keeps them consistent with each other.

Since nothing should change in output, the useful test is a regression check. For a floor with a non-square cell grid, the queued furniture records should have the same `recordId` values and depth order as before. The placement highlights should cover the same cells. The product list should still become non-touchable and play the sound when `values[19]` is not -1.